Several identifiers across the app are misspelled, for example the local variable logginInterface in callLoginActivity and the SUFIX constants for network result actions. Search and reading are harder because of this. Correct the spellings everywhere they are used without changing runtime behaviour.

In callLoginActivity the application context is cast to UserLoggingInterface and stored in a local named logginInterface. That local is then used to call setLogout() before LoginActivity is started. The misspelling is cosmetic only. Because this is a local, renaming it to loggingInterface touches only the declaration and the single call in this method. Nothing outside the method can depend on the name. The cast and the ClassCastException risk stay exactly as they are.

The same cleanup renames ACTION_SUFIX_ERROR and ACTION_SUFIX_OK in NetworkIntentService. Those are public static fields, so every reference has to move with them or the build breaks. Their string values "_Error" and "_OK" stay the same, so the broadcast action names do not change. I still need to search the project for remaining SUFIX references, including receivers in other classes. No new test is needed beyond a clean compile. An existing test on the resulting action strings, such as "Network/getFreePark_OK", would still pass.